Settings2's methods are hard to read because their parameters and local variables have long, unclear names that say nothing about their role, such as inputengagement, mapjudicialcause and arraylistcaloriesaway. The sibling classes Metrics, Options and Summary have the same problem. I want short, conventional names that match each value's type and use, so the code can be reviewed and maintained without decoding every identifier. Nothing else may change. Every method must keep its signature types, return value and documented behaviour, including its handling of null arguments.

Settings2 is a set of small accessors and constant-returning methods. getSize, getCount and getLabel return the size, count and label fields. defaultCode, buildCode, computeRatio and computeScore return fixed literals. createMapping returns a fresh HashMap, and lookupCount returns count. Each body except lookupCount's also builds throwaway lists and maps through ListFactory.createList, ListFiller.addFourItems, MapBuilder.pairsToMap and MapListHelper.putTwoAndCreateList, or plain add and put calls, and never uses the result. The parameters are never read. What hurts readability is the naming. Every parameter and local has a long, opaque compound name, so a reader can't tell a list from a map or one argument from another without checking declarations.

My plan is a pure rename. Parameters get role-based names: text, time, factor, value, index, weight, limit, first, second, number, names and moreNames. Locals become words, moreWords and otherWords for lists, and map and otherMap for maps. I'll use the same vocabulary in Metrics, Options and Summary so the classes read alike. For example, Options.listKeys returns a local named keys, and Metrics.buildIndex takes time.

The code suggests another option, which is deleting the unused locals outright, since none of them affects a return value. I won't do that here. The helper calls may have effects I haven't confirmed, such as MapListHelper.putTwoAndCreateList, which by its name mutates the map passed to it. Removing them would then be a behaviour change and not a cleanup. The declared types also stay as they are, Map in some places and HashMap in others, so the rename can't alter which overloads or helpers get picked.

A few details need care. The string literals must stay byte-for-byte identical. That includes the ones in getSize like "movelongest" and "fragilerestorers", which look like the old parameter names but are data, not identifiers. New names must not collide within a method. computeRatio ends up with map, words and moreWords, and createMapping with words, moreWords and otherWords, all distinct. I'm also avoiding any name that shadows a field, so no parameter is called size, count or label. getCount takes value, time, index and weight, and lookupCount takes number, names and moreNames, so the count they return is still the field. Java parameter names aren't part of the method descriptor, so callers shouldn't be affected. Anything that reads parameter names reflectively would still need a look.

Beyond Settings2, the same treatment goes to Metrics, Options, Summary and the other affected classes. The Javadoc comments refer to behaviour and not to parameter names, so they stay untouched. Options.computeThreshold's comment about "the map argument" still fits the new name pairs.

A test should pin down the unchanged contract. A fresh instance returns 0 from getSize and getCount and null from getLabel. defaultCode returns 8177240 and buildCode returns 5932113, including when the list argument is null. computeRatio returns 3.557988E06 and computeScore returns 3.68823E06f. createMapping returns an empty HashMap that is a distinct instance on each call, with null arguments accepted. lookupCount agrees with getCount for any arguments. Running the existing suites for the sibling classes alongside this covers the parallel renames there.